Several tests repeat the same hand-written startup script to get the app connected: wait through the opening screens, tap past the first-run guide, then wait for the success message. This is fragile and noisy. Each test should reach a connected session through one readable, shared path.

Right now AddTimeTest launches the Phone and waits out a fixed 12_000 ms. It taps "#1" twice, waits another 1_500 ms, then taps "01" to let the first-run guide connect, and finally calls waitFor("Connected successfully"). ServerListTest carries the same sequence line for line. The magic pauses and tap targets encode knowledge of the ad/home flow and of the connect button. That knowledge belongs with those features, not in every test, so any change to the startup flow breaks each copy separately.

I'll rely on shared helpers for this: home() in the ads package to get past startup onto the home screen, tapConnect() in the connect package, and shows() to check the result. Assertions move onto tapConnect() and shows(), so a failure points at the step that broke. I'm keeping the inline sequence out of a private per-class function so both tests share one definition. Everything from phone.back() onward stays the same, and the tests should pass exactly as before.